When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Cancellation should end the work, and the audio service should get the expanded result.

In the expansion handler, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.playlistId`, but nothing leaves the method there. Whatever follows the if/else probably still runs, and later the status could move on to `EXPANDED` or more broadcasts could go out after the error. I will return right after the error broadcast so a cancelled expansion stops cleanly. One thing still needs a look: the cancel branch dereferences `playlist.playlistId` even though the else branch checks `playlist != null`, so a null playlist there would probably throw.

The second problem is in the success path. It checks `expanded != null` and sets `EXPANDED`, but then passes `playlist`, the input, to `AudioService.onPlaylistExpanded`. I will pass `expanded` instead. The other playlist managers have the same two faults and should get the same fix. Tests should check that a cancelled expansion sends only the error and never reaches `EXPANDED`, and that `onPlaylistExpanded` receives the expanded instance.